The date radio group's change listener still calls the presenter and date adapter by their old, vague method names ("checked", "select item"). The listeners need to use clearer names for "which day is selected" and "which adapter position is selected", with unchanged behaviour.

When the checked radio id changes, the listener asks the presenter whether that id is already the selected one. If not, it records the id, finds the radio button, and reads the dates kept in its R.id.pop_dates tag. It then resets the date adapter to position 0, even when that list is missing. Reselecting the current option does nothing. The trouble is naming. isChecked and setChecked on the presenter read like a checkbox state, not the chosen day. selectItem on the date adapter collides with selectItem methods elsewhere that mean something different, such as the refund adapter's, which returns whether the same row was tapped again. So I am moving this call site to isSelectedDay, setSelectedDay and selectPosition. This is the same kind of renaming the other listeners are getting.

This is purely a rename. The guard, the null check on the view and the reset to position 0 inside that check, made whether or not the list is present, must stay as they are. The presenter and the date adapter need matching method names, and any other callers of the old names probably need the same update. A test should confirm two things. Choosing a new day records it and moves the adapter to position 0. Reselecting the current day does neither.